The events and tickets job test is flaky and slow. It waits fixed amounts of time, roughly 1.5 to 3.5 seconds after every tap, scan or payment, and then assumes the app has finished loading, reserving or marking the ticket. On a slow machine the screen is sometimes not ready yet and the test fails for no real reason. On a fast machine it wastes seconds. The test should wait only as long as the app actually needs for each expected result, with a bounded time limit. It should still check the same things: events list, ticket purchase, QR code, door scan colours and referral links.

Today each step in this test is followed by `AppDriver.settle(n)` with a guessed duration: 2000 ms after opening events or an event, 1500 ms after reserve, pay and scan, 3500 ms between door scans. Only after the sleep does the test read the UI. It asserts that "Rock Festival" shows, that the QR drawable is non-null, that the wrapper background is green and then red, and that the card dialog has a card number field. When the stubbed backend or the image load takes longer than the guess, the assertion fires on a half-built screen. When it is quicker, the time is simply lost.

The cause is that the waits are not tied to what the test actually needs. So I want a small polling helper. It checks a condition, settles for a short 20 ms slice, and repeats until the condition holds. It fails with "timed out" after 10 s of wall time. Each former sleep becomes a wait on the observable result the next line depends on: the events list showing "Rock Festival", the my-tickets grid having a count above zero, the QR image having a drawable, the "Standard" ticket type being visible, the card dialog's number field existing, an alert dialog showing with an `alertTitle`, the referrals array in `events()` being non-empty, and the door background reaching green and then red. I considered simply raising the fixed sleeps. That only moves the flake threshold and makes the suite slower. Waiting on conditions fixes both problems.

Several of the old asserts turn into the wait conditions themselves, for example the QR drawable, the card-field check and the green/red colours. If a condition never becomes true, the failure surfaces as "timed out" rather than a named assertion. That message is less specific, but acceptable here. I pull the colour read into a `background(door)` helper so the two colour waits stay readable.

The one place where time itself matters is between the two door scans. The scanner probably resets or debounces after a delay, so the second scan must come after it. That is not a UI condition I can poll. So I advance the main looper's clock with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(3))` instead of sleeping on the wall clock. I still need to confirm that 3 s covers the app's reset delay. The `pay` and `scan` helpers lose their trailing sleeps, because each caller now waits for its own outcome. Every call site needs one: `pay` is followed by `nextStartedActivity` and then a grid-count wait, and `scan` is followed by a colour wait or `nextStartedActivity`. In the referral test I raise the `nextStartedActivity` timeout for the scanner's view intent from 1000 to 2000. Without the settle inside `scan`, that call now carries the whole wait.

Edge cases: `ShadowDialog.getLatestDialog()` may return null before any dialog opens. If so, the wait conditions in `reserve` and `alertAfterContinue` would throw instead of polling. That is worth a look, though a previous dialog probably exists in these flows. The alert condition also checks `isShowing()`, so it does not pick up a stale, dismissed dialog. The deadline uses `System.currentTimeMillis`, so the 10 s cap is real time, not the paused looper clock.

For verification, every existing test in the class should pass unchanged in meaning. It should finish faster, and it should keep passing when backend stub latency varies. A deliberately broken flow should fail with the timeout within about 10 s rather than hang.